The test classes each repeat the same device setup and render-thread cleanup, and the app-start test does its setup inside the test body instead. Every test should get a prepared device and have its render threads stopped afterwards, defined once, so no test class can miss a step.

Right now StartApp calls Host.prepare() as the first line of start(), and stops render threads in an @After method that calls Host.destroySurfaces(). EndTest, GameTest and MenuTest each carry their own @Before/@After pair that make the same two calls. That is duplicated boilerplate. In StartApp, preparing the device is also mixed into the test logic, so any new test added there has to remember to call it too. I want Host to offer a single TestRule, an ExternalResource whose before() calls prepare() and whose after() calls destroySurfaces(). Each class then declares it as a public final @Rule field.

A shared base class would also remove the repetition, but it forces inheritance on every test. A rule composes with RobolectricTestRunner without that. ExternalResource runs after() even when the test throws, so a failing test still stops its threads before the next test starts. That matches what the @After methods do now.

I should probably check that the rule runs inside Robolectric's environment, just as the @Before and @After methods did. In StartApp the @After import goes and Rule and TestRule come in. The test should still start the launcher activity with no explicit prepare call.